Toast messages across the app go through an older helper, `ToastUtil`, and its calls are inconsistent: most use `show`, at least one uses `showToast`. The codebase should use one shared toast utility, `ToastUtils.showToast`, everywhere. The messages shown to users must stay exactly the same.

In `DownLoadPermissionCallback` there are three toasts. Two come after the download: "保存失败" when the returned path is null or empty, and "保存成功" otherwise, followed by `complete`. The third, "开启权限后才能使用此功能", shows when permission is denied. All three go through `ToastUtil.show`. Other callers use the same helper, and one of them calls `ToastUtil.showToast` instead, so there are two spellings for the same thing. I'm moving every caller onto `ToastUtils.showToast` so there is a single entry point. Here that means changing the import and the three calls. The message strings and the branch logic stay as they are.

The same swap is needed in the face, photo, dialog, user, person and other task callbacks. In a couple of those files, singleton access is also moving, from `getInstance()` / `getInstanceDelegate()` to `.instance`. Before removing the old class I still need to check that `ToastUtils.showToast` takes a plain String and works from these call sites. A quick check should confirm that each branch still shows the same text: the success toast plus `complete`, the failure toast, and the denied-permission toast.